The user page header no longer shows the charm badge or charm value, because the user model now delivers this data under a different field. The header should read the medal flag and charm points from the renamed field again. That way the badge and the "魅力值" text reappear, matching the share screens.

Right now bindCharmValue reads userInfo.charmInfo. It returns early when that is null. Otherwise it shows binding.backgroundImage only when medal equals 1, and it sets "魅力值" plus the points on binding.levelIcon only when points is above zero. The user model's charm data has moved to mostButSales, which carries the same medal and points fields. The sales share screen already switches to salesInfo.userInfo.mostButSales.medal and .points. So this header should follow the same field and not keep its own mapping, since the old charmInfo probably no longer exists or is no longer filled.

I keep the logic exactly as it is and only change the source: the null guard, medal == 1, and points > 0, with zero or negative points leaving the text unset. Other readers of charmInfo across the project still need a look. A test should pin down three things. A null mostButSales leaves both views untouched. medal 1 shows the background image. Points of 0 set no text, while positive points produce "魅力值N".